Two test bases each carry their own copy of the loop that digs the robots page out of the main screen's fragments, and the copies differ slightly. Tests needing the robots page should find it one way, with one failure message when it is absent.

Right now RobotJobsBase.robotsPage() walks main's support fragment manager, then each fragment's child manager, and returns the first RobotsFragment it finds, or throws an AssertionError saying "no robots page". CompanyJobsTest, which extends MessageJobsBase rather than RobotJobsBase, has its own inline version. That one keeps the last match instead of the first, and it leaves robots null when nothing matches, so a missing page surfaces later as a NullPointerException rather than a clear assertion.

RobotJobsBase already extends MessageJobsBase, so I'll put a static robotsPage(MainActivity) there, keeping the first-match-and-throw behaviour. RobotJobsBase's no-argument robotsPage() then just passes its main field, so its callers stay unchanged. The Fragment import moves to MessageJobsBase along with the RobotsFragment import, and CompanyJobsTest calls the helper. The existing tests that use the robots page should pass unchanged.